The list adapters in this activity, and the matching adapters in the other screens, are cluttered with casts that do nothing. The row position is cast to int before every list lookup and to long before it is turned into text, even though it is already an int. This makes the binding code hard to read and review and draws redundant-cast warnings. Please tidy these bindings so the position is used directly, while every row still shows the same numbers, titles, amounts and match IDs and the card click passes the same extras as today.

Each adapter's bind method gets the row index as _position and reads the row's map many times through _data.get((int)_position). For display numbering it writes String.valueOf((long)(_position + 1)). In this file that pattern runs through the joined-matches row (title, joined_at, winnings, match_id, paid) and the game card row (match_type, id, title, time, total_prize, per_kill, entry_type, map, entry_fee, version). It is also inside the card's click listener, which copies several of those values into the intent I before starting LanratorResultActivity.

Nothing here is broken at runtime. The problem is noise. _data.get takes an int, and _position is already an int. That makes the (int) cast a no-op. Widening _position + 1 to long before String.valueOf also makes no difference: for any row index, the int and long forms print the same decimal digits. The casts hide the few conversions that do matter and trigger lint warnings for redundant casts.

My plan is to drop only the casts on _position, keeping every other part of each expression as it is. I want to keep the (long)(Double.parseDouble(...)) wrappers around the numeric fields. Those are real conversions: the backend probably sends values like "50.0", and going through double then long truncates them to "50" for display. Removing those would change what users see, so they stay. I also won't pull the repeated _data.get(_position) into a local map variable. That would be a cleaner refactor, but it changes the shape of every line. Here I want a mechanical edit whose behaviour is plainly the same.

A few details need checking. The click listener is an anonymous class that captures _position. It already does that today, so the parameter is final or effectively final, and using it without a cast changes nothing about capture. Row numbering stays one-based because _position + 1 is unchanged. The MatchType branch for "Battle Royale" and the other image selections read the same key, so they behave the same. The string concatenations around " TK", "#" and "Won Amount:" are untouched.

The same pattern appears in the other adapters: LanratorMatchActivity's match card (including the progress bar max/progress and the spots-left text), LanratorHistoryActivity's debit, credit and withdraw rows, LanratorTopPlayersActivity's rank list, and LanratorResultActivity's result rows. These should all get the identical treatment so the codebase stays consistent. Other screens may contain the same idiom, so I'll search the whole project for (int)_position and (long)(_position to make sure I find every case, rather than assume the known files are the full list.

Since the intent is zero behaviour change, a test should pin down what the rows render. Bind a row at position 0 with a map holding, for example, "winnings" as "120.0", "match_id" as "7.0" and "paid" as "20.0". Then assert that the position text is "1", the match number is "#7", the won amount reads "Won Amount: 120 TK", and the paid text is "TK 20". For the game card, a click should produce an intent aimed at LanratorResultActivity whose "Id", "Title", "Time", "Win Prize", "Per Kill", "Entry Fee" and "Entry Type" extras equal the raw strings from the map. A second row at a later position confirms the numbering and that the right map is read.